Several view models, including the medical one, hold their request state in a lifecycle type named `c0` and push values through a method named `l`. Neither name says what it does, which makes these classes hard to read and maintain. They should use the standard, clearly named AndroidX mutable live data type and its value setter, so the code reads plainly and builds against the public lifecycle API.

In `MedicalViewModel`, `medicalRequest` is declared as `c0<MedicalReq>` and created in the constructor. It is the source for `Transformations.switchMap`, whose function maps each `MedicalReq` to a `LiveData<Resource<DeathBenefitReq>>`. The request method serialises the request with Gson, logs it through `LogUtils`, and then calls `l(medicalReq)` to trigger the switch. From the way it is used, `c0` can only be a mutable live data holder, and `l` is the call that publishes a new value. The names are unclear, and they probably do not resolve against the documented lifecycle API, so I will type the field as `MutableLiveData` and replace the call with `setValue`.

I am choosing `setValue` rather than `postValue` on purpose. `postValue` would defer delivery to the main looper and can merge rapid updates, which would change when the switchMap fires. `setValue` has to run on the main thread, so I still need to check that every caller of the request method runs there. The same rename applies to `HomeViewModel`, `PlansViewModel`, `PlanDetailViewModel`, `EKycViewModel`, `LoginViewModel` and `OccupationViewModel`, and probably to other classes in the project as well. Public getters that return `c0` also need their return type updated.

A test should run with an instant task executor. It should check that setting a `MedicalReq` makes the switchMap apply once with that same object, and that observers of the exposed result receive the repository's resource.